PermissionLauncher's fragment branch checks and casts against `o_2` from `androidx.fragment.app`, an unclear name rather than the real fragment type. It should recognise a real androidx `Fragment`, so that fragment callers start PermissionActivity for a result and get their request code back.

Right now `startPermissionForResult` takes a `Context`, upcasts it to `Any`, and tests it against `o_2`. If that matches, it builds an intent for `PermissionActivity` and calls `startActivityForResult` on it through an `o_2` cast. Otherwise it falls through to the `Activity` branch. `o_2` is not a name I can rely on as the androidx fragment class. I am replacing the import, the type check and the cast with `androidx.fragment.app.Fragment`, so the branch refers to a real type and calls its `startActivityForResult`. I am leaving the `when` order and the `Activity` branch alone.

A `Context` is never a `Fragment`, so this branch stays unreachable whatever a caller passes. I want to look at how callers reach this before relying on it. A test should confirm two things. First, an `Activity` context launches `PermissionActivity` with the given request code. Second, the file now compiles against the real `Fragment` type.